The resource-moving tasks each carry their own copy of the same stream-to-file copying loop. I want one shared routine so that unpacking assets and unpacking the zip write files the same way, and only one place needs to change later.

LZMoveResourceZipTask has a private copyStream that reads from a stream into a file with a 1024-byte buffer and closes only the output. LZMoveResourceTask has copyAsset, which opens an asset and runs the same loop inline, then closes both streams. The two loops are identical, so I move the loop into LZMoveResourceTask as a package-level static copyStream and call it from both places. copyAsset becomes open, copy, close.

The key rule is that the shared routine must not close the input stream. The zip task passes its ZipInputStream once per entry and keeps reading later entries, so closing it there would break the rest of the unpack. copyAsset still closes its own asset stream after the copy, and I document this on the routine. Behaviour should not change. A Splash test should pin down that when lzdata already exists as a plain file, so the data cannot be unpacked, the launch still continues to the xiyouji activity.